The native feed ad view still reads its styleable attributes and its main-image tag string through an `AppResources` holder in the `app` package. Other widgets in the project are moving to the module's generated `com.morefuqi.squid.R` class at the same time. The holder is a second lookup path that has to stay in step with the real resource IDs. If it drifts, or stops being built once the other callers are gone, this view breaks. I want this view to resolve its attributes and tag string the same way the rest of the module does, with no change in behaviour.

Right now the three-argument constructor of NativeAdView2 calls obtainStyledAttributes with `AppResources.styleable.QfqNativeFeedAdView`. It then pulls center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked through `AppResources.styleable` indices. Further down, the code gets the main image by tag. It does this with `findViewWithTag`, passing a string taken from `BaseApplication.instance.getResources()` using `AppResources.string.qfq_tag_gm_native_mainImage`. Every resource reference in this file goes through that one holder class.

The need is consistency. AutoRefreshBannerView, SplashActivity, ScrollLockScrollView and RoundViewDelegate are all switching to `com.morefuqi.squid.R`. Their old holders vary: `app.AppResources`, `com.client.sdk.AppResources` and `app.main.res.AppResourceIds`. If this file alone keeps `app.AppResources`, that class must stay in the project and stay in step with the generated IDs. The styleable arrays matter most here. Each attribute index only makes sense relative to the array passed to obtainStyledAttributes. A holder whose array and indices don't match exactly would hand back the wrong attribute values with no error.

I could keep the holder and make it delegate to R, but that only keeps the indirection alive. The other files import R directly, so I'll do the same. I'll swap the import for `com.morefuqi.squid.R` and replace every `AppResources.` prefix with `R.`. The names after the prefix stay exactly as they are. The default values also stay as they are: `true` for center-horizontal, auto-load and auto-cache, `false` for ignore-app-open and remove-if-clicked, 5 dp for padding, and 0 for layout id. The BaseApplication and AdBridge imports don't change.

One edge case is that R must actually declare the `QfqNativeFeedAdView` styleable, including the `android_padding` entry and the `qfq_tag_gm_native_mainImage` string. If anything is missing, compilation fails, which is the outcome I want. Another is that layoutId still defaults to 0 and goes straight to inflate. That behaviour is unchanged. I also need to check whether anything else still imports `app.AppResources` before it can be dropped. Other files are changing too, but I haven't confirmed every caller is gone.

A test should inflate NativeAdView2 from XML with each custom attribute set and assert the resulting fields. It should include a layout whose image carries the main-image tag and confirm `findViewWithTag` finds it. A second case should omit the optional attributes and check the defaults listed above.